The photo picker has no test covering what happens when it goes to the background and comes back. When a user leaves the picker mid-selection and returns, the photo grid and the folder list should look exactly as before. Nothing should be lost, emptied or listed twice. Today nothing guards this, so a change to how the picker loads media on resume could quietly break the folder chooser. We want a test that pins this behaviour down, using a small gallery of photos split across two folders.

The existing picker tests register a fake media store with `ShadowContentResolver.registerProviderInternal`, which here goes through the `Gallery` provider. They open the picker from a host fragment via `PhotoPick.trigerPhotoPicker` and `start`, then check the grid or the returned photos. None of them drive the activity through a pause, stop, restart and resume cycle. A picker that loads its media from a loader or cursor may reload on restart. If it does, it could append folders to its list a second time, or leave the grid empty until new data arrives. I want coverage for that path before anyone touches the loading code.

I'll build a cursor with two images in different buckets ("Camera" and "Screenshots"), open the picker, and first confirm the grid has 2 items. Then I'll run the lifecycle through the `controller` helper in `SettingsScreens`. I still need to check that it hands back the controller for an activity already started by `start`, rather than creating a new one. After that I'll idle the main `Looper` so that any posted reload or loader callback finishes before I assert. Asserting before idling would only show the state before the reload and could hide a duplicate. This needs the extra `Looper` import.

The test should pin down two things. The grid still shows 2 photos, and the folder list opened from `directories_btn` has 3 entries. That is probably an "all photos" entry plus the two buckets, and I'll confirm this against how the adapter builds its list. A count of 3 rather than 5 is what catches duplication. The grid count catches data being dropped on restart. The test changes no production code.